Pure helpers such as formatDuration, availableSpace and detectPlatform sit on the large abstract AppUtils class, next to step navigation and saved-state code. Parsers, download workers and the URL resolver therefore depend on that whole class just to format a duration or check free space. These helpers should live somewhere lightweight of their own, with callers kept working.

Right now the Bilibili.tv parser imports app.input.AppUtils only to call formatDuration. It passes the thumbnail time, which is in milliseconds, divided by 1000 as an Int, and falls back to an empty string when that time is null. Other callers use the same class only for formatDuration, availableSpace and detectPlatform, in the Bilibili extractor, the HLS progress reporter, the download coroutine and VideoUrlResolver. I am moving those stateless functions into a small companion holder, AppUtilsCore, in the same package. That is cleaner than keeping delegating stubs on AppUtils, which would keep the dependency on the heavy class alive.

Here the switch is only the import and the call site. The millisecond-to-second conversion, the formatted output and the orEmpty fallback stay the same. I still need to check that formatDuration exists on AppUtilsCore with the same Int signature. A test should confirm that 125000 ms still formats as 125 seconds and that a null time gives an empty label.